ReportSourceAction, along with many sibling no-argument action classes, implements a pile of overlapping, unclearly named action interfaces such as O1.ComposableAction, O1.a_2 and app.fn.ComposableAction. It should implement only the standard Kotlin Function0, so every caller can treat these actions uniformly as plain zero-argument functions.

Today ReportSourceAction declares eight interfaces: O1.ComposableAction (imported directly), O1.a_2, and several ComposableAction or Lambda0 types spread across app.compose, app.fn, app.functions, function and functions. They all seem to describe the same zero-argument callback. The redundancy means a caller has to know which of these types it expects, and the duplicates make the class hard to read. The class comment says both variant branches open app.pkg through the launcher, and this work does not change that behavior. The only change is which type the class claims to be. I am switching it to implement kotlin.jvm.functions.Function0 alone and replacing the O1.ComposableAction import with that one.

I want to do this the same way across every action class. StateSetter, DefaultValueFactory, RecirculationAction, SetStateValueAction and the others should all narrow to Function0. CallbackAction and ToggleOffAction should also move their O1.c_2 fields to Function1. The class's invoke method should probably still satisfy Function0's invoke returning Object, and I need to check that. I also need to look for any call sites that still cast to or accept the old interfaces. A test should confirm that ReportSourceAction can be used as a Function0 and that invoking it still opens app.pkg through the launcher for any variant.